The quiz click listener still calls the old accessors on the question and session-question classes: getMarkedAnswer, getImageA through getImageE, and getQuestionId. Those classes now use one naming scheme. The answer a user marked is read as the answer, and the alternative images are exposed as image addresses. The listener should follow that scheme so the quiz screen builds again and behaves as before: answers lock after the first pick outside simulado mode, tapping an alternative's image opens it, and an error report carries the current question.

Right now the listener handles three kinds of click. The report button puts the current session question's id into the static ReportarErrorActivity.reportedQuestionId field before opening that screen. The five image views hand an alternative's image name to QuestaoActivity.showImage. The letter views check whether an answer can be selected. Outside simulado mode that is only allowed while the session question's marked answer is -1, meaning nothing is marked yet. The listener logs the marked answer before that check.

These reads broke because the model moved to a single vocabulary. QuestaoActivity now writes the chosen letter through setAnswer and reads it back through getAnswer, where it used to use setResponse and getResponse. The listener's getMarkedAnswer calls have to become getAnswer, so the lock check reads the same value the activity writes. The -1 sentinel and the simuladoMode short-circuit stay as they are. The activity's review path keeps treating a negative answer as "none" and substitutes index 5, so the listener's check does not need to change.

For images I switch each alternative to its address accessor, getImageAUrl through getImageEUrl, instead of rebuilding an address here. QuestaoActivity now builds the statement image address from a configurable base, and showImage is already called with addresses elsewhere. FavoritaClickListener is moving the same way: it passes imageUrl for the statement image and the getImageXUrl values for the alternatives. Keeping both listeners on the model's accessors means only one place knows how an address is formed. The alternatives still go to showImage without the non-empty check that the statement image gets in the favorites screen. That asymmetry is existing behavior, and I am not changing it here.

The report line needs the most care. reportedQuestionId is a long, and the session question's accessor for it is being renamed along with the rest. I have to confirm that whatever I call still returns the question's identifier and not some other long on that class, such as a timestamp. Otherwise the report server would get the wrong reference. The log line after it prints whatever is stored, so it will show what gets sent.

A test should cover four things. First, outside simulado mode a second tap on a letter does nothing once getAnswer is no longer -1. Second, in simulado mode a second tap still calls selectAnswer. Third, each image view passes its own alternative's address to showImage. Fourth, the value placed in reportedQuestionId equals the current question's id. The other files that call the renamed accessors, and the database code behind saveExam, still need a look to be sure nothing else uses the old names.